The form uploader still calls helpers on `d_2` through one-letter names: `v`, `B`, `N` and `c`. They say nothing about what they do. That makes upload matching, dialog dismissal, value serialization and request building hard to follow or review. These helpers are being given descriptive names across the codebase. This file should call them by those names, with no change in behaviour.

FormUploader calls four `d_2` helpers. It matches an uploaded file to a form item when `d_2.v(it)` equals the field's `fieldId`. It dismisses the dialog registered under `formKey` only when `d_2.B(entry)` holds. It turns submitted values, and list items, into JSON strings through `d_2.N`. It passes `d_2.c()` as the third argument to `c.y(5, null, ...)` when it builds the PUT to `uploadUrl`. The other callers I am updating show what two of these are. `v` is compared against a component id in ActivityCallbacks. `c()` is the demo-without-session flag used by the tracker, the Stripe call and FormPoster. So I rename these calls to `getComponentId`, `isModal`, `asStringOrNull` and `isDemoWithoutSession`.

I am renaming rather than adding aliases. Keeping both the old and new names would leave two entry points for the same thing, and old callers would never move over. Every call site has to switch in the same change, or compilation breaks. I still need to check the files I have not touched yet for leftover calls to the old names. The logic stays the same: null checks, the `firstOrNull` matching and the `supportFragmentManager` dismissal are unchanged. A test should confirm that file-to-field matching, modal dismissal, nullable serialization and the upload request's demo flag all behave exactly as before.